The order details presenter builds its reactive chains by directly constructing RxJava internal operator classes with unclear names, and declares its subjects and singles through equally unclear type names. It also takes its phone actions from the global app services rather than from the processor it is built with. This makes the delete and event-handling code hard to read and review, and ties it to internals that are not a stable API. The presenter should express the same behaviour through RxJava's public API and obtain phone actions from its processor, matching the other presenters being cleaned up.

Today the constructor fills statusHelper from AppServices.phoneActions(), a global lookup, even though the presenter already receives a processor holder. The delete path, guarded by progressSubscription being null, sends a RemoveRecentOrderRequest through the OrderPresenter, then wraps the returned single in a single-operator class from the internal package together with a DispatchRunnable, and subscribes with a MerchantLookup consumer. Given its arguments, a source plus a Runnable, that wrapper probably behaves like doFinally. On start, startedEvents and idleEvents are wrapped in an internal observable operator taking a predicate, LambdaDispatcher or Handler2, which amounts to a filter, and each result is subscribed with its consumer and added to subscriptions.

I want each construct written as the public call it stands for: the request typed as Single with doFinally(dispatchRunnable), the subjects typed as PublishSubject, and filter(...) on both event streams. Other presenters and the order stream are being moved to the same public names (BehaviorSubject, CompositeDisposable, combineLatest, distinctUntilChanged), so keeping this file consistent matters. I will swap the result consumer to ResultDispatcher(11, this), and I still need to check that case 11 there reaches the same handling MerchantLookup did. I will also keep a boolean on the presenter for whether the removal succeeded, since the result handling probably needs to remember it. For phone actions, I will call processor.getPhoneActions(). The processor must expose that accessor, which I have to confirm, and it keeps the dependency injectable instead of global.

Edge cases to keep intact: the existing comment warns that a result arriving synchronously can already have disposed the subscription before progress is shown. doFinally runs on success, error and dispose alike, which matches what the runnable did, so the check that progress is only shown while the subscription is live must stay where it is. The null guard on progressSubscription must still stop a second tap from sending a second request. The filter predicates must decide exactly as before, so no event that used to be dropped now gets through.

A test should use a fake processor and check that statusHelper is its phone actions. It should check that deleting sends one RemoveRecentOrderRequest for the order's ride id and that the finally runnable runs for both a successful and a failing single. It should also cover a synchronous result, and confirm that started and idle events reach their consumers only when the predicates accept them, with both disposables released along with subscriptions.